The app never loads the common Android dependency module at startup. Anything that needs its definitions, such as the operational flag and maintenance handling or the deep-link launch into startup, probably cannot be resolved at runtime. The app should start with those dependencies available so these flows work.

Today `MainApplication.onCreate` starts Koin with a fixed list of modules: the application scope, lifecycle, `AppModule().module`, favourites, search, analytics, ticket and authentication modules. The module exposed by `getModule` in `no.calvadex.app.common.android` is not in that list. Anything resolved from it therefore fails once the app runs, even though tests can start Koin with it. I'll import it under the alias `androidModule` so that the bare name `getModule` doesn't sit among the other `get…Module` calls, and append `androidModule()` to the existing `modules(...)` call. The tests do it the same way, and I prefer that to copying its definitions into `AppModule`.

Alongside this, `AppModule` gains a single `AppSituationStore` and `AppSituationViewModel`, which `OperationalFlagChangeHandler` and the situation screen share. I still need to check that the android module doesn't also define `AppSituationStore` or anything else already declared, because duplicates would clash at startup.

Tests should pin down two things. First, the launcher intent carrying a URI reaches `DeepLinkActivity` and forwards the URI to `StartupActivity`. Second, a maintenance token opens the situation screen once with an end time, and clearing the session opens it again in non-maintenance mode.